The account tests need tightening. The code-login test never checks that the "get code" button starts a countdown after a code is requested. It should check that about a second later the button reads "58s后重试" and cannot be clicked, so a regression in the resend cooldown gets caught. The registration test types an SMS code in a needlessly convoluted way. One test is also misnamed: it describes logging in again after a phone change when the test's purpose is logging out.

In the login-by-code test I type the phone, click longin_get_message, and go straight to entering the code from b.smsCodes and submitting. Nothing checks what the button does after the request. The countdown is probably driven by delayed messages on the main looper. So I have to advance the Robolectric main looper with ShadowLooper.idleMainLooper by one second before I read the button's text. Then I assert both the label "58s后重试" and that isClickable() is false. The label pins the countdown arithmetic, and the clickable flag pins the guard against repeated requests. I'm asserting 58 and not 59 because that is the value I expect after one second of idling. If the timer's starting point or tick order differs, this assertion will show it. This needs imports for ShadowLooper and TimeUnit.

In the registration test, the step that checks for "密码长度需6-20位" now picks whichever six-digit code differs from the real one. Since the test is asserting only on the password-length toast, I'll type a plain "1" instead, which keeps the test from depending on smsCodes. That assumes password length is validated before the code. Finally, I'm renaming changePhoneNumberThenLogInAgain to changePhoneNumberThenLogOut, because the test is meant to cover logging out after a phone change.